In SelfworldsModTest, the check that the "true_void" biome is registered is written as a plain truth check on a "!= null" comparison. When it fails, it only reports that a condition was false. The check should state its null intent directly so a failure message is clear.

The registration test in SelfworldsModTest checks several things. It confirms that each cube's BlockItem points back to its block, and that exactly 7 blocks are registered under the "selfworlds" namespace. It then checks that ForgeRegistries.BIOMES returns something for id("true_void"), but it does this by wrapping a "!= null" comparison in assertTrue. That works, but when it fails JUnit only reports an expected true, which hides what actually went wrong. assertNotNull says what is meant and gives a clearer failure.

The fix is to swap in assertNotNull from org.junit.jupiter.api.Assertions and add its static import next to the existing ones. The assertTrue import stays, since other tests in the file probably still use it; that needs a quick check. Nothing changes about what the test passes or fails on. It still fails exactly when the biome lookup returns null, so no new behaviour needs pinning down.